Our player snapshot classes each hang off a different base class with its own names for the same hooks. That means shared attribute handling has to be written several times and drifts apart. I want this level-based player snapshot to sit on the same common attribute base as its sibling snapshot and reward classes. It should also use the current names in the ranking cache, gift cache and slot APIs, which have been renamed. Behaviour must not change: the same skills, gift tier, ranking record and army slot values should come out as today.

Today LevelCache extends HeroBase. It supplies its attribute lists through getSkills, which returns info.getSkills(), and getExtraSkills, which returns null. LevelCache2 and RewardBundle are moving off their own bases onto the shared attribute base, so this class needs the same move. Its two hooks become getBaseAttrs and getExtraAttrs. I keep what they return exactly as it is. The extra list stays null, so the shared base probably has to cope with a null extra list, and I still need to check that it does.

The collaborators this class calls are being renamed as well. On the rankingCache, put becomes updateAt and getRecord becomes loadAt. On the giftCache, getByRank becomes getVipById. Slot's builder setters also get new names. I could keep thin adapter methods under the old names, but that would leave two vocabularies in the codebase. It is cleaner to update the call sites here. Any other callers of the old names in files I haven't touched yet still need a look.

The Slot mapping is where I can most easily break something. Each proto field must land in the same slot position it fills now. That is speed, dodge, hp, attack, level, name, crit, defense, power, exp, rank and stars, which go to setPageSize, setSortType, setPage, setRowCount, setFlags, setKeyword, setMode, setFilter, setOffset, setLimit, setStatus and setTotal in turn. The new setter names are unclear next to the data they carry, so I map them strictly by position. The rank clamp stays the same: a negative rank becomes 0 before the gift lookup. The ranking lookup by info.getHp() still catches GameException and returns null.

A test should check four things. First, getBaseAttrs returns info.getSkills() and getExtraAttrs returns null. Second, a rank of -3 fetches the same gift entry as rank 0. Third, the ArmyRecord built from known info values has each value in its expected slot. Fourth, when the ranking lookup throws, the method returns null instead of propagating the error.